The list adapters still depend on the old `v0` package for their base adapter and a separate `RecyclerViewHolder` type. The hide dialog adapter and its sibling adapters should extend the adapter from the `recyclerview` package and use the standard `RecyclerView.ViewHolder` in their signatures and fields. That way there is one consistent holder type across the codebase, and the `v0` package can be retired.

Today `HideListAdapter` extends `v0.RecyclerViewAdapter`. Its `onCreateViewHolder` returns `v0.RecyclerViewHolder`, its `onBindViewHolder` takes one, and the public `focusedHolder` field, which FocusHandler uses to clear the last highlight, is typed as one too. The base adapter is moving to the `recyclerview` package and its methods now speak in `RecyclerView.ViewHolder`. So the overrides here have to match or they will no longer compile as overrides. I'm swapping the import and retyping the two method signatures and the field. I'm not keeping a `RecyclerViewHolder` alias or subclass, because that would keep the split alive, which is the thing I want gone.

The holders created here (for example `CategoryHolder`) probably need to extend `RecyclerView.ViewHolder` now. That change lives in their own files and still needs a look. FocusHandler reads and writes `focusedHolder`, so its field accesses and casts also need checking against the new type. The same rewrite applies to FilmCategoryAdapter, SubtitleTrackAdapter, CategoryAdapter2, ThemeAdapter, EpisodeAdapter and CategoryAdapter. A test should bind each kind of the hide adapter and confirm that the created holder casts cleanly in `onBindViewHolder`, and that focus changes still clear the prior highlight through `focusedHolder`.